The test helpers can only press a control by calling performClick on the view itself. That proves nothing about what a finger on the screen actually hits. The member page's buy button needs a test where the user touches its visible label, so that a label swallowing taps, or a layout problem, shows up as a failure.

Today the helpers offer a dialog tap that calls performClick on the view found by id. The member test does the same thing straight on sflBtnBuy. That call bypasses hit testing completely. If a child label sits on top and takes the touch, or the container never gets the event, the test still passes. I want a helper that reaches the screen the way a finger does. It should work out the view's position in the window, dispatch a DOWN and then an UP at the view's centre through the root view, and let the window route the events to whatever control lies there. After that it idles the main looper so the posted click runs before any assertions.

I use getLocationInWindow rather than screen coordinates because dispatch starts from rootView in window space. The test finds the label by its text "立即开通" and touches it. That means a label that blocks the click fails the test, which is the point. Using the view's centre assumes the view has been laid out and has a non-zero size. The member test should assert that the order page opens from this touch.